The order screen no longer lines up with the loading-dialog and task-handler helpers that the shared activity base now uses, as the font settings screen is being moved onto. The screen should build and behave as before. Its loading indicator should still close when a reply arrives, and batch-order price replies should still reach the screen.

Today `handleMessage` begins by calling `hideLoading()`. The batch-order branch starts `BatchOrderTask` with `getTaskHandler()` and then shows `BatchOrderDialog`. The font settings screen is moving its tasks from `activity` to a `handler` and its messages to `showToast`/`showToastMessage`. That points to the base activity's helper names changing. The `handler` field and `hideLoadingDialog()` are probably the current entry points, and I still need to check them in `BaseActivity`. I switch the two call sites to those names. I don't add local shims that wrap the old names, because that would keep two names for the same helper.

I keep the behaviour the same. The loading dialog is still dismissed at the top of every reply. The task is still created before the dialog is assigned and shown, and the login check around it stays as it is. A test should check two things. First, a reply to `handleMessage`, for example the 1008 order-info case, dismisses the loading dialog. Second, a `BatchOrderTask` reply posted through `handler` reaches this activity's `handleMessage`.